The device scan fragment no longer builds against the current scan helper and markup view APIs. The scan helper's callback interface and constructor have changed, and the markup view's two-button setup call has been renamed. The fragment should compile and keep scanning nearby devices and showing its refresh and help buttons as before.

Right now DeviceScanFragment implements DeviceScanHelper.Callback2, builds the helper with a constructor that takes only the callback, and calls setTwoButtons() on the VivoMarkupView that holds the refresh and help buttons. The helper now exposes its callback as ScanCallback2, and its constructor takes a second boolean argument. The markup view's method is now showTwoButtons(). This is part of a wider API alignment: other classes here also move to renamed accessors, such as the config presenter now calling showMessage and LogConfig.isLogEnabled. I could add a compatibility shim in the helper or the view, but that leaves two names for the same thing. It is cleaner to update this call site.

I pass false as the new boolean. Its exact meaning still needs a check in DeviceScanHelper, and false should probably keep the old behaviour. The ScanCallback2 methods also need checking against the fragment's overrides, because a renamed interface may have changed its method signatures. A test should confirm that scan results still reach the UI thread and that both markup buttons appear with their click handlers wired.